The promotions administrator can list a customer's promotion assignments, but it cannot answer which of those assignments are restricted to a particular contract. Callers that manage a contract need that list, for example to show or check the promotions that apply to it. Today they would have to fetch all of the customer's assignments and work out the contract restriction themselves. The administrator should offer a lookup by contract that returns the promotion assignments restricted to it, as PromotionAssignmentI objects. The result may be empty, and its order is unspecified.

Right now the administrator's assignment lookups go through AbstractFactory.readQueryObjects with an Expression built on PromotionAssignment attributes. One example is the customer lookup, which matches "customer" against pCustomer.getIDI(). A contract restriction is not an attribute of the assignment, though. It comes from the way createPromotionAssignmentI records it: a qualifier restriction row carries the contract and points at a mechanism set, and that set's detail carries the assignment's package and assigned sequence. So finding the assignments for a contract means a three-table join over promo_assign, promo_mech_set_data and promo_qual_restrict, matching on the customer, the mech set, the package and the assign sequence.

I could try to express that join with an ExpressionBuilder. The restriction and mechanism-set tables probably aren't mapped as relationships from PromotionAssignment, so a plain SQL ReadAllQuery is simpler and more honest. I use AbstractDomainObject.lookupClass so the query returns the mapped PromotionAssignment objects. I bind the contract id as the #CO_ID argument rather than concatenating it into the string. I run the query on TransactionContext.getSessionForRead(), which matches how reads are done elsewhere. One contract can have several restriction rows on the same mechanism set, or several sets sharing detail rows, so the same assignment can appear more than once. I select DISTINCT a.* to guard against that. The result is wrapped in a Vector because the interface style returns Vectors. No particular order is promised.

The new method also has to be declared on PromotionsAdministratorI, and that interface still needs a look. A test should cover four cases. A contract with no restrictions should return an empty Vector. A restricted assignment should be returned exactly once, even when it matches through several restriction rows. Assignments of the same customer that are restricted to another contract should be excluded. Assignments whose package matches but whose assign_seq differs should also be excluded.